The booking notification shows how far away a ride is in minutes. That needs a readable minutes-to-text formatter that sits with the other date and time helpers in DateUtils, so the notifier doesn't depend on a separate date-time helper. Under an hour it should show only the minutes, and otherwise hours plus minutes, as in "2 hour 5 mins".

DateUtils already holds formatTimeOfDay and formatKey, but nothing turns a minute count into display text. BookNotifier computes the time-away value as the estimate divided by 60 and needs it as localized text. It currently calls DateTimeUtils.formatMinutes, which probably should give way to one shared helper here. I am adding a formatter that takes the minutes and a Context. It reads R.string.format_min and R.string.format_hour so the units stay translatable. That means importing android.content.Context and the app's R into this otherwise plain Java-time object.

Below 60 the result is only the minutes. At 60 or more I join the hour string, a space, and minutes modulo 60. So exactly 60 gives "1 hour 0 mins", which is acceptable for now. Negative estimates aren't handled. The format strings need to exist in the resources with a placeholder that takes a string argument, which still needs checking. A test should pin down 0, 59, 60 and 125 minutes.